The password helper hashes a password with a freshly generated random salt, but it hands back only the hash and throws the salt away. Because of that, a stored hash can never be checked against a login attempt. The result should carry the salt along with the hash so that the password can be verified later.

Right now md5Password creates a SecureRandomNumberGenerator, gets a salt from it, and builds an Md5Hash of the password salted with username plus salt over two iterations. It returns only the hash's string form. The salt is random and never returned, so nobody can recompute the hash. The value is useless for verification. The simplest fix that keeps the single String return type is to append ":" and the salt to the hash. I'd rather do that than add a new return type, which would probably break callers. Those callers still need a look, since anything that stores or compares the old bare hash will now get the extra suffix. I'll also document the format on the method.

The test should pin down the round trip. I hash "admin"/"login" and split the result on ":". Then I rebuild an Md5Hash from "login", "admin" plus the returned salt, and 2 iterations, and it must equal the returned hash. That ties the test to the argument order (username first), which is easy to mix up. Splitting on ":" assumes the salt's string form contains no colon, which probably holds for its encoding but is worth keeping in mind.